The English lesson test that starts from a lesson's video screen covers both the diagnosis path and the practice path. Today it runs diagnosis first and then has to get back to the video screen from the knowledge-point screen before it can test practice. That return step is fragile. Both paths should still be checked, without depending on backing out of the diagnosis flow, and the test name should match the order.

Right now the test books the English lesson, opens the first video and goes into GuoZiJianVideoActivity. From there it taps the diagnosis entry, walks through GuoZiJianToHuiYiGuanActivity to ZhishidianActivity and checks that course_id is "01". Only then does it call back(GuoZiJianVideoActivity.class) and start the practice branch: GuoZiJianToLianGongFangActivity, section(1, 0), then btn_Challenge into ChallengeENActivity, where it expects ctype "9902". The diagnosis flow goes through several screens, so going back from ZhishidianActivity probably does not land on the video screen reliably. The practice branch is then checked against the wrong screen.

I'd rather swap the two branches than change how back() works or add more navigation. Practice goes first. Its single back() is from ChallengeENActivity to GuoZiJianVideoActivity, which I expect to be the simpler return. Diagnosis goes last and ends the test on ZhishidianActivity, so nothing has to come back from it. The assertions stay as they are: ctype "9902" for practice and course_id "01" for diagnosis. I'm renaming the method to englishLessonPractisedOrDiagnosedFromItsVideo so the name follows the new order. No other file has to change.